The login form's state type is named `LoginState2`. The "2" says nothing about what the type holds, and it suggests there is an older or competing version. Give it a name that describes its role as the login form's state. It is used across the state store, reducers, data provider, view model and view, and the name should be consistent everywhere. No behaviour should change.

The `LoginState2` data class holds the login form's error, the input pair and the validation results. Its defaults describe an untouched form. Many places refer to it by name: `AppState.login`, `reduceFilters`, `LoginDataProviderImpl.references`, the `LoginStateListener` callback, `LoginViewModel` and `LoginView.onStateUpdated`. The "2" suffix is unclear, and it sits next to descriptive names like `SessionState`, `RegisterState` and `PasswordState`. I'm renaming the class to `LoginFormState` rather than plain `LoginState`, because "form" says what it models and keeps it apart from the login results and session.

This is a pure rename. Every import and type reference has to move together, or the build breaks. `LoginView` overrides the listener method, so its signature must match the interface exactly. The `is` check in `references` must also switch, or the provider would no longer compile. Any other users of the old name across the project still need a look. There is no runtime behaviour to test beyond compilation and the existing tests.